The banner row's ViewPager is resized on every global layout pass. Each resize triggers another layout, so the view keeps laying itself out without end. This wastes CPU and battery and may make scrolling stutter. The pager should still get its width and height, but only when it does not already have them, and the layout loop should stop.

BannerViewHolderV3 implements OnGlobalLayoutListener. In the callback it works out a width and height for the ViewPager, with the height set to a third of the width in the branch that uses an offscreen page limit of 1. It then writes those values into the pager's RelativeLayout.LayoutParams along with a zero leftMargin, and probably reapplies them. Because it writes them every time, the pager is invalidated on each pass. That schedules another layout, which fires the listener again, and the loop never ends. Removing the listener after the first pass is one option the code suggests. But the listener likely has to react when the parent size changes, for example on rotation, so I would rather keep it registered.

The fix is a guard in both branches. If layout.width and layout.height already match the computed values, I return before changing the LayoutParams. A changed size still goes through and resizes the pager as before. The class doc comment needs rewording to match. A test should check that a second layout pass with unchanged dimensions leaves the LayoutParams untouched and causes no new layout request, and that a changed width still resizes the pager.